The cloud task manager still builds against the old adapter-style observers, the old task DAO and the old cloud task model. Elsewhere the project has moved to a single cloud task model and a SQLite-backed task store. The manager should use that same model and store, and the current listener base classes for login, music-list and sync/network events. Until it does, it stays tied to code that is being retired and can drift from how tasks are actually stored. Queuing, validation, pending-list handling and completion should behave exactly as they do today.

Today the manager registers three anonymous observers. A LoginObserver releases the worker threads in onLogout. A ListObserver reloads tasks in initComplete. A SyncObserver reloads tasks in onUpdate when its first flag is true. Tasks are kept through a TaskDaoImpl held as a TaskDao, and each taskmodel.CloudTask carries a type and a getCloudKey. The logic depends on that type. A type 3 task whose cloudId is 0 or less is parked in pendingIds under the list name and is not run. Loaded tasks are rejected when a type 1 task has an empty name, or when a type 3 or 4 task has an empty key or a non-positive cloudId. When a type 1 task is resolved or finished, updateCloudId and the pending map are involved.

The need comes from the model and store moving. The cloudtask.CloudTask model names the operation opType and exposes the song ids as getRids, a comma-separated string. SqliteCloudTaskDao, behind CloudTaskDao, writes opType into the op column and reads id into localId. The manager therefore has to read opType wherever it reads type today, and use getRids as the key it validates. Otherwise the task it receives from the store is not the class it compiles against.

I am switching to the existing app.listener no-op bases rather than keeping the old adapter classes alive as shims, so the three listeners come from one package. The MusicListObserverAdapter in the listener package looks like a candidate for the list callback. It forwards onInitComplete to onInitialized. Subclassing NoOpMusicListListener and overriding onInitComplete directly avoids that extra hop. I still need to check a few things against the real classes:
- NoOpMusicListListener's onInitComplete is the callback the list manager actually fires.
- NoOpResultListener really declares onLogout with the same three parameters.
- NoOpPlayerListener's onNetworkStateChanged delivers its first boolean with the meaning onUpdate's first had. This one is the riskiest, because a mismatch would silently stop or over-trigger reloads.
- The registrations through MessageDispatcher and MessageType still attach each listener to the matching message type.

The validation edge cases shift with the new key. getRids returns an empty string when musicIds is null or empty, so TextUtils.isEmpty still rejects song operations without ids. setRids drops malformed ids. If every id in a row is malformed, the task comes back with an empty key and is discarded as invalid rather than run. That matches today's "empty key means invalid" rule. deleteTask is called with localId, and the SQLite store now fills localId from the id column, so completion still removes the right row.

Other pieces have to agree. The CloudTaskDao interface and SqliteCloudTaskDao need to import cloudtask.CloudTask rather than the older bean package. Anything else that still constructs or reads the old task model or the old observer types probably needs the same move, and I should search for remaining users before deleting those packages. The comment on pendingIds stays valid, since only containsKey is read.

Tests should pin these behaviors:
- An opType 3 task with cloudId 0 lands in pendingIds and is not dispatched.
- A loaded opType 3 or 4 task with no music ids, or a non-positive cloudId, is rejected.
- An opType 1 task with an empty name is rejected.
- Finishing an opType 1 task deletes it by localId and calls updateCloudId with the user id, cloud id and name.
- The list init callback triggers a reload.
- The network callback reloads only when its first flag is true.
- Logout releases the threads.